When setting up bulletin board scopes in BBComponentImpl fails because the HA parameters are rejected, the failure disappears without any trace, which makes it hard to diagnose. Separately, the factory used to find the "XD" bulletin board is never kept on the instance, so later code cannot use it.

Right now the catch for HAParameterRejectedException is an empty block. If fetching a remote scope is rejected, we drop into the finally, releaseService(bbScopes) runs, and nothing is recorded about why remScopes ended up missing entries. I don't want to rethrow or start logging at a higher level here, since that would change how initialization behaves for callers. A guarded Tr.debug through tc that includes e.getMessage() gives a trace only when debug is on and leaves the control flow as it is.

In the lookup path, factory gets null-checked, and a RuntimeError is thrown if it is null. After that it is used only to call findBulletinBoard("XD"). I'll assign it to this.bbf right after the null check, so the field can never hold null. I still need to check the bbf declaration and whatever reads it. For tests: one that injects a rejection should confirm initialization completes and the debug message appears; another should confirm bbf is set after a successful lookup.